The album photos screen's reducer has fallen out of step with the reworked API client and auth-state helpers. Its calls to update favorites and upload photos use argument names that the client's naming (event doc ids, album doc ids, photo doc ids, a session) no longer follows, and it looks up the server session in an older style that other code is moving away from. The reducer should build again against the current client and read the session the same way as the rest of the app. What users see must not change: delete, move, cover, favorite and upload all behave as before, including doing nothing when no session exists.

Right now the album photos reducer gets the server session by calling a free function, session(holder.state.auth), in each branch that needs one: DeletePhotos, MovePhotos, SetEventCover, SetAlbumCover, the duplicate filter, the photo-count check before uploading, the upload loop itself, and the push after a finished upload. If that returns null, the branch bails out with E.none(). The DeletePhotos comment states the point of this: with no session nothing is sent and waitingForAPI stays unset, because the check happens before the field is set.

The client interface is being tidied. Its methods take a session, use doc-id names such as eventDocId, albumDocId and photoDocIds, and their response types drop the extra nullable wrapper inside APIResponse. The reducer's named arguments in two calls, updateFavorites (channel, albumId, shouldBeFavorite, photoUniqueIds) and uploadPhotos (auth, eventId, albumId, imageId, clientImageAt, imageName), do not follow that naming. Kotlin only accepts named arguments that match the declared parameter names. So I am renaming them to eventChannel, albumDocId, isFavorite and photoDocIds, and to session, eventDocId, albumDocId, uniqueId, clickedAt and name. The values stay the same. These two methods sit further down the interface than the part I have been reading, so I will check their final signatures before relying on the new names.

For the session, I am switching every call site to holder.state.auth.session(). That matches how the auth state is probably being used elsewhere after this rework. The other option the code suggests is to keep the free function and only fix the argument names. That would leave this file as the odd one out and keep two ways of doing the same lookup. The null behaviour does not change: each call still ends in ?: return E.none(), and each stays in the same place relative to the waitingForAPI assignments. That matters most in DeletePhotos, MovePhotos and the two cover actions, where the guard has to come before waitingForAPI is set. In the duplicate-filter branch the guard comes after photosUploadsPending is reset to 0, and that order stays as it is.

There are a few edge cases to respect. The upload loop is built with concatMap and sends one photo at a time in list order, with a per-photo size check against imageUploadMaxSize that yields APIResponse.Error(). Only the argument labels change there. The maxPhotos comment describes rejecting the whole batch when stored plus new exceeds the limit, and I am leaving that logic alone. The push is still requested only when at least one photo uploaded and none failed.

Other code has to follow. The non-null response types may change what ToggleFavoriteCompleted and the upload and filter-duplicates handlers receive. Any null checks on the result payload there probably become redundant or fail type checks, and they need a look. The client implementation has to carry the same parameter names and types. Other reducers that still call the free session function need the same treatment, and once none remain the helper itself can go.

Tests should pin down several things. With a missing session, DeletePhotos, MovePhotos and both cover actions return no effect and leave waitingForAPI null. A fake client given a toggle-favorite action should receive the event's channel, the album id, the favorited flag and the photo ids in the right slots. Given an upload, it should receive each photo's uniqueId, clickedAt, name, dimensions and data in order, one request at a time. Oversized photos should produce an error without any client call.